The suspend lambda classes in the engine package declare their completion and continuation parameters through a project-local type that is imported under the unrelated alias `sobelCollector`. That alias reads like an image-processing object and hides the fact that these values are coroutine continuations, which makes every constructor, `create` and `invoke` signature hard to follow. The parameters and return types should be expressed as plain Kotlin continuations, with the same behaviour across all of these lambda classes.

Right now `MaskUpdateSuspendLambda` passes a `completion` of type `sobelCollector?` up to `bj7(2, completion)`. Its `create` takes and returns the non-null `sobelCollector`, and `invoke` casts `p2` to it before calling `invokeSuspend` with `cg8.anamorphic` and returning unit. The alias points at `LambdaCompletion`, and in practice it only ever carries a coroutine continuation. The name is misleading, and because it is an import alias, it is repeated file by file. I'll switch these positions to `Continuation<Any?>` from `kotlin.coroutines` and drop the alias import. Keeping `LambdaCompletion` under a clearer alias would still leave a second name for the continuation type, so I'd rather use the standard one directly.

This only works if `SuspendLambdaBase` and the abstract `create` overloads accept `Continuation<Any?>`. I need to check that base class, and probably change it in the same pass so the overrides still match. The same edit has to go into every sibling lambda: `ExtractionStatusUpdater`, `bokehTransform`, `ConnectionTimeoutSetter`, `NavBackStackLoader`, `PressOffsetLambda`, `GenerateNoiseCoroutine`, `AutoCancelCoroutine` and any other class that still imports the alias. The casts in `invoke` become unchecked generic casts, and the file-level suppressions already cover the JVM signature clashes. The behaviour must not change. A test should confirm that `invoke` still returns `cg8.anamorphic`, that a fresh instance carries `imageSource`, and that the project compiles with no remaining use of `sobelCollector`.